When the screen recording service is destroyed while recording setup is still running, cleanup can release resources that the setup coroutine is still using, which risks crashes or leaks. Release should only start after any in-progress setup has stopped. Separately, stopping the recorder can throw runtime exceptions other than IllegalStateException. These escape uncaught and should instead be reported and tracked as media recorder errors.

In onDestroy, ScreenRecorderForegroundService cancels coroutineScopeLazy and then runs releaseResources on Schedulers.io through Observable.fromCallable. Cancellation is cooperative, though, so a setup coroutine that is partway through work may still be running when releaseResources starts on the IO thread. The two then race on the same recorder resources. My fix is to read the scope's Job before cancelling and, inside the fromCallable, block on setupJob.join() with runBlocking before releasing. This runs on the IO thread, so blocking there is acceptable. It keeps the existing Rx release path instead of turning onDestroy into a coroutine launched on the scope I just cancelled. If the context has no Job, the null-safe call skips the wait. One edge case needs a look: a setup that ignores cancellation would hold up release indefinitely.

The stop path currently catches only IllegalStateException. MediaRecorder.stop can throw a plain RuntimeException, for example when stopped before any data is captured. I widen the catch to RuntimeException so those failures are also reported as MEDIA_RECORDER_ERROR. Tests should check two things. First, release happens only after an in-flight setup completes. Second, a RuntimeException thrown from stop gets reported and tracked rather than crashing.